The notification-dismissal receiver uses leftover generic names such as `paramIntent` and `localAlarmManager`, which make it harder to read and review. Its parameters and locals should have plain, descriptive names. Behaviour must stay exactly the same, because dismissing the notification needs to keep cancelling the pending reminder alarm.

`DeleteIntentReceiver.onReceive` checks whether the incoming action equals "notification_cancelled". If it does, it gets the `AlarmManager` and cancels a broadcast `PendingIntent` with request code 1 that targets `TimeRemainderReceiver`. The logic is fine. The problem is the naming: the `param` and `local` prefixes carry no meaning and clash with the already clean `context` parameter. I'll rename the intent parameter to `intent` and the local to `alarmManager`.

This is a rename only. I'm not touching the action string, the request code, the target class or the `FLAG_UPDATE_CURRENT` flag. As the existing comment says, cancellation matches only when the scheduling side builds an equal intent with the same code. Changing any of those here would break that match. The same cleanup probably belongs in the other receivers. A test should still confirm that a "notification_cancelled" broadcast cancels the alarm and that any other action leaves it alone.